SeriesApplyFragment's activity-result handling matches its request code against a bare number, 10040. That is hard to read and can silently drift from the code used when the activity is launched. It should use the project's shared request-code definition, with no change in behavior.

Today onActivityResult in SeriesApplyFragment switches on requestCode. It handles only case 10040, which calls onActivityResultAfterPostSetting(data), and everything else falls to the default branch. The literal gives no hint which screen it belongs to. If whoever starts that activity changes the number, this fragment stops reacting and nothing warns anyone. The project already collects request codes in MugRequestCode, so I want the case label to point at MugRequestCode.MY_PROFILE_EDIT. A new local constant would just be a second copy that could drift too.

The key check is that MY_PROFILE_EDIT really equals 10040. It also has to be a compile-time constant (static final int), or Java won't accept it as a case label. I should look at the call site that starts the activity and make sure it uses the same constant. The comment above the case still says 10040, which stays accurate only while the values match. The result code remains unchecked. A test should confirm that a result delivered with this request code still reaches onActivityResultAfterPostSetting, and that other codes do not.